The Base64 helper passes the raw flag value 2 to Android's Base64 calls, and a comment has to explain that this means no-wrap. Readers should see the intent from the code itself, and encoding and decoding must behave exactly as they do now.

Right now base64Decode calls Base64.decode(str, 2) and base64Encode calls Base64.encodeToString(bytes, 2). Both also convert with UTF-8. The bare 2 only makes sense because of the comment in base64Decode saying it means Base64.NO_WRAP, and base64Encode has no such comment. I'll pass the named constant Base64.NO_WRAP in both places and drop the comment, because the name now says what the comment said. I could keep the literal and add a comment to base64Encode too, but comments drift from the code and a named constant can't.

This should change no behaviour, since NO_WRAP is the flag the comment already names. Output still has no line breaks, and decoding still uses the same flag. The nearby providers are getting the same literal-to-constant cleanup, so this keeps the style consistent. A test should round-trip an input longer than one wrapped line (without NO_WRAP, output gets a newline at each default line length and at the end of any non-empty output), include non-ASCII text, and assert that the encoded string has no newline.